On the booking screens, a day's page that gets rebuilt comes back with an empty time grid. This happens when the pager drops a day and later shows it again, or when a revisit opens straight on a chosen day. The times already given to that page should appear whenever its view is built.

In SimpleCardFragment, onCreateView always assigns a fresh ArrayList to mDatas and hands it to the HomeAdapter. initData copies mDatas1 into mDatas and creates the list if it is missing. Its comment already says that a call made before onCreateView has its list replaced when the view is built. With a state pager, a day's fragment can be given its rows before its view exists, or can have its view destroyed and rebuilt later. In both cases onCreateView throws those rows away and the grid shows nothing.

I could have the parent re-send the data after each view creation. That is simpler to get right in one place, though: onCreateView should only create the list when mDatas is null, and otherwise reuse it. The adapter still shares the same instance, so the in-place updates from initData keep working. I'll update the initData comment to match. Tests should cover a booking page that is released and rebuilt, and a revisit that opens on day 1. Both should show three times.